OpenChannelSettingsMenuFactory and the other generated factories across the UI packages are typed against interfaces with unclear names, `h.b.e_2` and `j.a.a`. That makes them hard to read and harder to wire into the dependency graph next to standard code. Each factory should instead declare the standard Dagger factory and `javax.inject` provider contracts, with the same behaviour: each `get()` still builds a fresh object.

Today OpenChannelSettingsMenuFactory implements `e_2<OpenChannelSettingsMenu>`. It holds its `ChatChannelManager` and `MessengerRouter` sources as fields of type `a<...>`. Both its constructor and its static `newInstance` take that same `a` type. Nothing in the names says what `e_2` or `a` mean. Their roles are clear only from use: the class comment says `get()` builds a new menu from the providers' current values. That matches a Dagger `Factory` pulling from `javax.inject.Provider` instances. The sibling factories use the same pair of types: GroupSettingsViewModelFactory, BlockedAlertViewControllerFactory, ChannelRequestsViewController_Factory and InvitesListViewController_Factory. So the fix belongs across all of them, not in this file alone.

I could add thin adapters between the two type families. That would leave two parallel sets of interfaces, though, and callers would still see the unclear names. Switching the declared types directly is simpler, so I am changing the `implements` clause, both field types, the constructor parameters and the `newInstance` parameters to `Factory` and `Provider`. The field names and the construction logic stay as they are.

Callers that pass `a<...>` instances, probably generated component code, still need a look. They must now supply `Provider` values, or the build will not compile. I also need to check whether `e_2` or `a` is used anywhere else once these factories move over.

A test should check two things. First, `newInstance` accepts plain `Provider` lambdas. Second, repeated `get()` calls on the built factory return distinct objects, so nothing becomes shared by accident.